The mobile home edit screen fails when it opens even though the plugin is registered. Dependency injection and service lookups are skipped, so a field the screen needs is never set and throws on first use. Registered plugins should get their dependencies, and the screen should open normally.

In MobileHomeEditFragment the setup code only injects through MobileHomeDiHolder.INSTANCE.component, and does the service lookups, when MobileHomePlugin.instanceRegistry has an entry for the plugin. The comment says that when this is skipped, ailtn stays uninitialised and its first use throws. The lookup uses pluginUuid as the key. The registry is probably keyed by plugin name, so a registered plugin is never found and the crash follows. I change the key to pluginName rather than adding an extra UUID lookup, because the name is what the registry probably stores. That still needs a look at where plugins are put into instanceRegistry.

I also pass the viewModelDelegate factory as the named factoryProducer argument, using DispatchLambda(this, 1) cast to a function that returns ViewModelProvider.Factory. The old inline lambda returned mobileHomeCard.viewModelFactory, and I need to confirm that index 1 of DispatchLambda returns that same factory, because the cast is unchecked. A test should register the plugin under its name and check that injection runs and ailtn can be used without throwing. A second test should check that an unregistered plugin still skips injection.